The topic detail list has two problems. Tapping or long-pressing a comment inside a row crashes the app when the adapter has no listener attached. Some screens use the adapter only for display, so this needs to work without one. Also, posts that carry no tags still show the tag label in three of the post-type layouts. Because rows are recycled, that label may be empty or may show text left over from an earlier post. Comment taps should do nothing when no one is listening, and untagged posts should show no tag.

Inside the comment list of each row, the item-click and item-long-click handlers call listener.onCommentItemAction directly. Action 4 is a tap and action 5 is a long press, and the long press returns true so that no tap follows it. Nothing checks whether listener was ever set, so a host that never registers one hits a NullPointerException on the first tap. I am guarding both calls with a null check instead of requiring callers to pass a listener. That keeps display-only uses working, and it leaves the long-click handler returning true either way, so no stray tap is delivered.

In the binding switch, three cases set tagView's text only when item.getTags() is non-null and non-empty. Otherwise they leave the view untouched. With RecyclerView reuse, that view can keep another post's tag, or sit visible with an empty label. I am adding an else branch in each of those three cases that hides tagView. That is the smallest local fix and it matches how the same cases already toggle teacherType and reportLogoView. Hiding seems better than setting empty text, because an empty label still takes up layout space.

One thing still needs a look. The tagged branch only sets the text and never sets tagView back to VISIBLE. I need to check whether the holder resets visibility somewhere else before these cases run. If it doesn't, a recycled view that was hidden could stay hidden for a tagged post.

Tests should check two things. A tap and a long press on a comment with a null listener must not throw. Binding an untagged item in each of the three cases must leave tagView GONE.